The user profile presenter no longer builds against the reworked device and measurement code. The device info repository has moved to a new package, the measured-data mapper now exposes a different conversion method, and measure records now name their device fields differently. The presenter should compile again and still show the latest-measurement report as before.

Right now UserProfilePresenter imports DeviceInfoRepository from the old app.scale.core.domain.device package. It calls MeasuredDataMapper.transform on the newest MeasureRecord, and it looks up device info with getDeviceName and getDeviceModel. Elsewhere in the project the repository now lives under app.data.device, the mapper's method is convert, and MeasureRecord exposes getScaleName and getInternalModel. So this file no longer builds. My fix is to follow the new names: update the import, call convert, and pass getScaleName and getInternalModel to getDeviceInfo. I am not adding compatibility shims in the other classes, because the rename is meant to be project-wide. The flow stays the same: return early when findLatestByUser gives no records, and build no report when getDeviceInfo returns null.

I still need to check that getScaleName and getInternalModel hold the same values the device-info lookup expects. If they do not, every lookup will probably return null and the report will quietly disappear. A test should pin this down: a stored record with a matching scale name and internal model should produce a report, an unknown pair should produce none, and a user with no records should return early.